ProfileViewModelFactory, which builds UserViewModel, is written against two types with unclear names: it implements `d_2<UserViewModel>` and takes and keeps each of its nine dependency sources as an `a<...>`. Nobody reading it can tell what contract it fulfils. Because of this it does not line up with the standard dependency-injection types that the rest of the injection code is moving to. It should use the regular injection Factory and Provider types, so that it reads plainly and can be wired together with the other view-model factories. Its nine inputs and their order should stay the same.

Right now ProfileViewModelFactory implements `d_2<UserViewModel>` and holds nine fields typed `a<...>`. They cover Context, FirebaseAnalytics, RemoteConfigRepository, FollowRepository, FavoriteMuteRepository, UsersRepository, MeRepository, TimelineRepository2 and PreferencesRepository. The constructor only stores them, and its comment says none is read until get(). The static create takes the same nine parameters in the same order and passes them straight to the constructor. The class is a lazy, per-call builder of UserViewModel, but its contract is hidden behind the names `d_2` and `a`, which come from the imports `f.b.d_2` and `g.a.a`. What those names stand for is unclear from this class alone.

The sibling classes are moving to `javax.inject.Provider` for their dependency sources, and the ones that act as factories, such as UsersRecommendPresenterProvider, are moving to `dagger.internal.Factory`. If this class stays on `a` and `d_2`, it becomes the odd one out. Any code that builds it would have to hand it a different provider type than it hands the others. So I want the type names, not the behaviour, to change here. The interface becomes `Factory<UserViewModel>`, and every `a<X>` in the fields, the constructor and create becomes `Provider<X>`. The type arguments stay as they are, including the fully qualified repository names, and so do the parameter order and the field names.

I could keep `a` and add an adapter that wraps a Provider, or add a second constructor that takes Providers. Both would leave two parallel ways to build the same thing, and the opaque names would stay at the centre of the class. A straight retype is smaller and matches what the other factories are doing. The constructor body and the create body only assign and forward, so they need no edits beyond their signatures.

Before I commit, the get() body needs a look, because the retype only holds if it calls nothing but get() on each source. It probably builds the view model from the nine values, much as the sibling classes do with newInstance. If it uses anything beyond get(), that call has to be rewritten against Provider. The same goes for `d_2`. If it asks for more than get() returning UserViewModel, Factory has to cover that too, or whatever extra it requires has to be found. The mismatch between the name ProfileViewModelFactory and the type it makes, UserViewModel, is out of scope. I leave it alone.

Whatever constructs this class, most likely the component wiring or a module, has to pass Provider instances now. I need to find every caller of create and of the constructor and check that it already holds Providers or is being moved over alongside. Any leftover references to `g.a.a` or `f.b.d_2` elsewhere should be tracked down as well, so the two type families do not end up mixed.

A test should build the factory through create with nine stub Providers and check three things. It should confirm that construction does not call get() on any of them, since the class promises to read nothing until get(). It should confirm that one call to get() returns a UserViewModel and reads each source. And it should confirm that the factory can be used wherever a `Factory<UserViewModel>` is expected. Just compiling the callers against the new signatures will also catch any argument-order slip across the nine parameters.